The hash-combining helper used across our model classes' hashCode methods has a confusing name and home. HashUtils2.hashString does not hash a string in isolation: it folds a field into a running hash. Callers should use a clearly named combining helper so hashCode code reads as what it does, with hash values left unchanged.

In CartItemDummy.hashCode, the subtotal field goes through HashUtils2.hashString with the running result, (result10 + originalItemHash) * 31, and a multiplier of 31. The arguments are a running hash, a multiplier and a value, so what it does is combine, not hash a string. The name and the numbered class hide that, and many classes call it the same way: Legals, Analytics, WidgetInfo, DialogAction, the offline filters, and others. I am pointing every call site at HashUtils.combine with the same three arguments in the same order. That keeps the arithmetic, and so the hash values, the same, as long as combine computes exactly what hashString did. I still need to check that.

Wrapping or aliasing the old name would leave two spellings around, so a direct swap is cleaner. Null handling stays the caller's job. For example, promoSubtotal and priceDecimal still hash as 0 when null. A test should pin the hashCode of a fully populated CartItemDummy, and of one with a null subtotal, to the values from before the change. That confirms the null tolerance of combine and that equal objects still hash equally.